The feed details presenter is hard to read because of misleading local names and needless temporaries. In the remove-from-favourites callback, the parsed DeleteResponse is called addToFavResponse, as if it came from an add request. In the delete-comment observer, the response is called commentResponse. Both failure handlers also build a one-use message variable just to pass it to a toast. The code should be tidied so the names describe what each value is. Behaviour must not change. This is part of a wider readability cleanup across the presenters and activities.

In the remove-favourite path, the response body is typed as DeleteResponse but named addToFavResponse. That name looks copied from the add-to-favourites flow. Anyone reading onResponse could think it handles the wrong request, even though it calls onremoveFavSuccess and onremoveFavFailed. The delete-comment observer has a similar problem: its onNext takes a DeleteResponse named commentResponse, which suggests a comment payload rather than the result of a delete. I'll rename both to deleteResponse, so the name matches the type and the action. The null check, the getSuccess() == 1 test and the success and failure callbacks all stay exactly as they are.

The two CheckClient onFailure handlers each read R.string.errortry into a local message and then use it once in Toasty.error. I'll inline the getString call straight into the toast. I could instead pull the lookup into a shared helper, since both handlers are identical. That would add a new member for a single line, though, and the wider cleanup elsewhere (MainActivity, CallUsFragment) is also inlining single-use temporaries, so inlining keeps this consistent.

None of this should change runtime behaviour. It is renames and inlining, with no change to control flow, so the same string is read and shown with the same length. The one risk is shadowing. An inner variable named deleteResponse must not clash with a field or outer local of the same name in those methods, so I'll check the surrounding scope before renaming. The existing tests, if any, should pass unchanged. A useful check is that remove-favourite still routes a success code of 1 to onremoveFavSuccess and any other code to onremoveFavFailed, with the server message passed through.